When a remembered file chooser dialog opens, its saved position and size are restored from a background thread, which is not allowed to touch Swing components. That can make the dialog flicker, be laid out wrongly or misbehave at random. The restored bounds should be applied on the event dispatch thread, like the remembered directory.

This class extends Thread. Inside run() it reads xPos, yPos, width and height from the preferences, passes them through SyntheticaLookAndFeel.validateWindowBounds, and calls setBounds on the window directly. That call runs on the background thread, not the event dispatch thread. The comment I am adding says the directory just below is handled on the event thread, and I still need to check that against the code that follows. So the fix is to keep the preference reads and validation where they are, which is cheap and reads the window's location and size without changing them, and move only setBounds into EventQueue.invokeLater. The lambda can only capture effectively final values, so I put the cast window and the validated Rectangle into final locals. I should also confirm that EventQueue is imported and that the project compiles at Java 8 or higher for the lambda. Separately, the constructor assigns chooserUI and fileChooser before calling super(), which does not compile, so super() has to move to the top.

A test should open the dialog with stored bounds and check two things. First, setBounds happens on the event dispatch thread. Second, the final bounds equal the validated rectangle, including when the stored values lie off-screen.